The question generator's constructor declares three local variables, `speciesRegistry`, `movesRegistry` and `abilitiesRegistry`. Each holds a registry singleton, and none is ever read. They add clutter and compiler or IDE warnings while caching species, moves and abilities. The caching itself should behave exactly as it does now.

The constructor assigns `PokemonSpecies.INSTANCE`, `Moves.INSTANCE` and `Abilities.INSTANCE` to locals. It then never reads them. The actual caching goes through the static accessors `PokemonSpecies.getSpecies()`, `Moves.all()` and `Abilities.all()`, streams the results, filters species by `getImplemented` and by the config's Pokémon blacklist, filters moves by the move blacklist, and collects abilities unfiltered. The locals are dead code that only produce unused-variable warnings.

One thing to weigh is whether touching `INSTANCE` has a side effect worth keeping, such as forcing class initialisation. It probably does not matter here, because the very next statement calls a static method on the same class, and that triggers initialisation anyway. So I am deleting the three declarations rather than using the instances instead of the static calls. Nothing else in the constructor has to change. A test only needs to confirm that the cached species, move and ability lists, and the blacklist filtering on them, come out the same as before.